The test that reopens an exercise after upvoting a correction asserts that the thumbs-up view is activated. That assertion no longer matches how a given vote is shown. The test should instead check the visible marker of a cast vote, the blue text colour, so it verifies what users actually see.

Right now the test casts a vote on correction "c1", waits until `server.state.interactionVotes` contains it, and finishes the details screen. It then reopens "ex1" and asserts that `R.id.social_thumbsup` in the item at adapter position 1 reports `isActivated()`. Probably the thumbs-up rendering now marks a given vote by tinting the button text rather than setting the activated state, so the test checks something the UI no longer uses. It no longer proves that a persisted vote shows up on reopen.

I'll keep the reopened activity in `details` so I can resolve `R.color.pelbeza_blue` through `getColor`. I'll read the view as a `Button` and compare that colour to `getCurrentTextColor()` with `assertEquals`. Comparing the colour, not the state flag, pins down the visual result. Once this is done `assertTrue` has no users, so its import goes and the `Button` import comes in. The position-1 lookup assumes the reopened list has bound its view holders, the same as the current test assumes.